Our custom armor pieces (the calcite set, the dealmaker helmet, the witty specs) each need to render on the wearer with the mod's own models rather than the vanilla armor shape. Each item should get the right model for the slot it is worn in: the chestplate, leggings and boots bases for those slots, and the item's own head model for the helmet slot. A layer that leaves out some body parts should simply render nothing there and never fail. Each item should state only which head model it uses, so adding armor doesn't mean copying model-building code again.

The models init class currently only registers layer definitions for the helmet, chestplate, leggings and boots bases and the witty specs model. The armor item classes' client extension has to return a HumanoidModel from getHumanoidArmorModel. That means baking a layer from the client's entity model set and wrapping it in a root part that HumanoidModel can read. The only thing that differs between items is which layer serves the head slot: the dealmaker and calcite pieces use the helmet base, and the witty specs use their own model. Building the model inside each item would repeat the same slot switch and part wiring in every item class, so I'm putting one static helper next to the layer registrations. It takes the slot and the head layer.

The helper picks the layer by slot: CHEST goes to the chestplate base, LEGS to the leggings base, FEET to the boots base, and everything else goes to the given head layer. It then builds a new root. The edge case that matters is a baked layer without one of the seven children HumanoidModel looks up: head, hat, body, right_arm, left_arm, right_leg, left_leg. A boots or leggings layer probably doesn't define head or hat, and the lookup would fail when the model is built. So for each name I use the baked child if it exists and an empty ModelPart if it doesn't. The method names on Minecraft and ModelPart here are unclear; I'm using them as the codebase already does.

The new item classes call this helper from getHumanoidArmorModel. Other armor items, and any older per-item model code, still need a look to move onto it. A test should check three things for each slot. The right layer's parts end up in the model. A part missing from that layer becomes an empty part rather than throwing. A helmet worn with the witty specs layer renders that model and not the helmet base.